ContinuationInterceptor's imports point at short package names (continuation.ContinuationImpl, dispatch.InterceptedContinuation) instead of the real Kotlin coroutine classes. That makes its signatures misleading and hard to match against the runtime. It should refer to the actual kotlin.coroutines and kotlinx.coroutines types.

Right now the interface imports ContinuationImpl from a package named just "continuation" and declares interceptContinuation as returning an InterceptedContinuation from "dispatch". releaseInterceptedContinuation takes a Continuation<?>. These names don't say which coroutine machinery they are. The interface clearly models the standard interceptor, so the types should be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlinx.coroutines.internal.DispatchedContinuation. This is part of a wider renaming effort. For example, ObjectPool is moving to Play Services Continuation/Task and readable media class names at the same time.

I import Continuation explicitly so that releaseInterceptedContinuation resolves to the Kotlin type. I make the return type DispatchedContinuation<?> because the real class is generic. The behaviour stays the same and only the types change. Every implementer and caller of interceptContinuation probably needs its signature updated to the new return type, and any leftover references to the old packages need a look. A compile of all implementers is the main check.